The Task base class has small readability problems. getShort wraps an expression that is already an int in a redundant (int) cast. getResponseError declares a local error, initialised to null, only to assign and return it. I want both simplified without changing behaviour, so the code reads more directly and lint warnings stop.

In getShort, shifting data[0] promotes the byte to int, and OR-ing it with data[1] & 0xFF also yields an int. The (int) cast therefore does nothing, and dropping it cannot change the result. The mask on the low byte still has to stay, because it keeps the sign bit of data[1] from spreading into the high byte, as the comment explains. I'm leaving operator precedence exactly as it is: & binds tighter than |, so the expression evaluates the same after the edit. In getResponseError, the null initialisation and the temporary variable add nothing. The method can return parser.parse(...) directly.

Neither method changes its signature or its thrown exceptions. The other files in this cleanup probably get similar tidying. A test could check that getShort on the gzip magic bytes 0x1f, 0x8b still gives 0x1f8b.